In the file picker, navigating up to "/" or "/mnt" should show external storage and "/Removable" as entries that open correctly, as they do in the memory list. Also, when a folder cannot be listed, the displayed list must still refresh instead of showing stale or inconsistent entries.

Right now populateFileList only calls entryAdapter.notifyDataSetChanged() inside the branch that actually fills entryNames. The caller has already cleared entryNames, and may have added "..". So when listing fails, the adapter is never told that its data changed. The view then goes out of sync with the list. I am moving the notify call after that block so it runs on both paths.

For "/" and "/mnt", the code sets currentPath to "/" and builds two fixed File objects. It then sends them through populateFileList, which probably stores entries relative to currentDirectory. That is wrong for these full-path entries. I will add them by full path with addReadableFolders instead, which the memory list probably already uses, and clear currentDirectory so that nothing gets prefixed to them. Only the other branch, which adds "..", still calls populateFileList. I still need to check that addReadableFolders notifies the adapter itself, since this branch no longer goes through populateFileList. A test should check that an unreadable folder refreshes the list, and that both root entries open to their real paths.